The main-screen test for choosing a call button only checks that the two asset URLs are saved and that the selection mark moves. It never checks that an incoming call actually shows the chosen buttons. If the call screen read the wrong preference, or ignored it, the test would still pass. The test should follow the choice through to the next ringing call.

Today buttonPickSavesBothAssetUrlsAndMovesTheMark clicks the second grid item. It then asserts that SelectedAnswerButtonKey and SelectedRejectButtonKey hold the b_answer.png and b_reject.png asset URLs, and that sel_lay moves from row 0 to row 1. The point of the feature is what the user sees on the next call, and nothing checks that. I want to extend the same test rather than add a separate one, because the setup is the same pick. I'll rename it to say the pick shows on the next call. After the pick, I'll ring with IncomingCallTest.ring("5550100") and inspect answerCall and disconectCall on the resulting screen.

The call screen probably loads these URLs through Glide. Under Robolectric no bitmap arrives to compare, so I'll read what Glide was asked to load. Glide keeps its request in the view's tag. A small static helper, glideModel, reads the request's private "model" field by reflection. That is brittle across Glide versions, but it asserts the exact URL string rather than some decoded image. If Glide's request class ever renames that field, the helper will throw, which at least fails loudly. The method now needs throws Exception, and the file needs a java.lang.reflect.Field import.